Several parts of the cross-server auction sync can hand out the same thing twice. When the timer and a player's join, or two servers, process the queue at the same time, one purchase can give its item twice, and one pending payment can be deposited twice. A web cancel that races a purchase can also queue a return for an item that was just sold. Failed deposits are still marked paid. Offline buyers' rows can fill the pending batch and hold up deliveries to players who are online. Each item and each payment should be handed out exactly once. The database connection should also use encryption whenever the server offers it.

The web cancel path turns off auto-commit on the single shared `database` connection, selects the listing by id and seller, deletes it, inserts a return row with buyer_server 'ANY' and price 0, then commits. Nothing stops another thread from running statements on that connection in the middle of this, so they end up inside the cancel's transaction. The DELETE's row count is also ignored. If a purchase on another connection holds the row, the DELETE waits for it, affects zero rows once the purchase commits, and the return is inserted anyway. I plan to wrap the whole transaction in `synchronized (database)`. The driver already runs each statement under the connection's own lock, so taking the same monitor keeps other threads' statements out until the transaction ends. I also want to roll back and return false when `deletedRows == 0`, and to close the result set and statement on the early not-found return. The purchase method in the web component probably needs the same serialization, which I plan to handle there.

On delivery, the join handler and the periodic pending-delivery task both select rows with `delivered = FALSE`, give the items, and mark them afterwards. Two overlapping runs read the same rows and both give them. Pending payments work the same way. They also deposit without checking the result and write the flag later. A lock inside one JVM would not cover several servers. So I want a small helper that runs a conditional UPDATE, setting delivered to a value only where it is currently the opposite, and that returns true only when exactly one row changed. Each loop claims its row first and skips the row if the claim fails. For payments, a deposit whose `transactionSuccess()` is false flips the flag back so a later run retries it. I still need to check how the existing deliveredIds and failedIds bookkeeping interacts with rows that are already claimed. The failure path in particular should not leave an item marked delivered when it was never given.

The join task captures the `Player` and runs inventory changes later on the main thread. If the player has left by then, giving items is wrong. I want to return early when `!player.isOnline()`, so the rows stay unclaimed for the next join. Because of the claim-first order, this check has to come before any row is marked.

The pending-delivery query uses `LIMIT 10` with no buyer filter, so offline buyers' rows can permanently fill the batch. I want to collect the online players' UUIDs on the main thread before going async, skip the run entirely when none are online (an empty IN list would not be valid SQL), and add a `buyer_uuid IN (...)` clause bound after the server parameter.

Two smaller items. The listing insert never closes its statement, so I need to add the close. The JDBC URL disables SSL and sets allowPublicKeyRetrieval. I want `sslMode=PREFERRED` instead, so the connection is encrypted when the server offers TLS and still works when it does not.

For tests, the proxy side should hold an uncommitted DELETE on a listing in a separate connection and fire a cancel meanwhile. After that connection commits, the cancel must report failure and no return row may exist. On the plugin side, one queued delivery and one pending payment should go through two timer runs plus an `/ah claim` within a single tick. The test must find exactly one item and a single 42.5 deposit.